The reading screen's activity binds the middle-of-page tap (show or hide the read menu) and the tap on the no-network tip (read again) to its own action objects. These two actions do not depend on the activity, so the activity should stop registering them. It should register only actions that need the activity, and leave these taps to the app-level setup.

Right now, when the activity adds its actions to the FBReaderApp, it also registers FBReaderApp.ACTION_MENU with a ShowOrHideReadMenuAction and FBReaderApp.ACTION_REFRESH_READ with a ReadRefreshReadAction, each built only from app. The other actions it adds, such as the screen orientation ones and processHyperlink, get `this` passed in because they need the activity. The menu and refresh actions take no activity reference. Their action IDs are constants on FBReaderApp, so they probably belong with the app's own action setup. Registering them here means the activity decides what they do, and it could override or duplicate an app-level registration.

I'll drop the two addAction calls, the comment above them, and the now-unused imports of ShowOrHideReadMenuAction and ReadRefreshReadAction. No other file changes, so I still need to check that FBReaderApp, or whatever sets up its actions, registers both IDs. If neither is registered, a middle tap and a tap on the no-network tip would do nothing. A test should open a book and confirm that a middle tap still toggles the menu. It should also confirm that tapping the tip while offline still retries reading, with no behaviour from a duplicate registration.